When choosing which installed app's account service to bind, the rule reads the account version and region meta-data from our own app instead of from each candidate. It then falls back to trusting any package whose name starts with a vendor-like prefix. If nothing is trusted, it still binds from the full list of candidates. As a result, an app signed by someone else, or one set up for the overseas region, can be picked. Only services signed like this app, with the candidate's own meta-data checked, should be bound.

In the loop over candidates, each call to MetaDataUtils.getMetaDataInApp passes only the context and the key. That overload resolves context.getPackageName(), so the "cn.mellator.account.android.version" and "cn.mellator.account.region" checks really look at our own manifest, not at packageName. I need a getMetaDataInApp that takes the package name, with the old two-argument form delegating to it. It must treat a null applicationInfo.metaData as absent, because a candidate with no meta-data at all would otherwise fail on the lookup. The service meta-data reader should get the same null guard.

The fallback when whiteResolveInfoList is empty matches on "cn.mellator", "com.quamedex" and "com.tw". A name says nothing about who built the app. I'll compare the SHA-1 from Util.getSha1ByPackageName for our own package against each candidate's, and skip the comparison when our own value is empty. Whatever the outcome, availableResolveInfoList then becomes whiteResolveInfoList. Today an empty whitelist leaves the unfiltered list in place, which is exactly how an untrusted service gets through. The "have white package" log stays. The same logic lives in a second BindServiceRule with Chinese comments, and it needs the identical change.

The test should install three extra apps, two of which declare a higher account version. The first is signed differently and named com.tw.account. The second is signed like us but marked overseas. The third is signed like us but has no meta-data. It should then assert that the started service is our own AccountService. That covers the prefix match, the region read from the candidate, and the null meta-data case.